The same condition-parsing step is copied in three places in the program-flow loader: for a treatment's interruptor, for a break condition and for an if condition. Each copy splits the condition text into task references and builds a task for each one. The copies have already drifted apart, with slightly different checks and with the explanatory comments spread unevenly among them. A fix to one could easily miss the others. All three kinds of condition should turn their text into tasks through one shared behaviour, with the rules documented once, and the loaded program flows must stay exactly as they are.

Today each of the three places follows the same pattern. It replaces " AND " with " & " and " OR " with " | ", calls setText on the condition, and then runs a StringTokenizer over the text with the delimiters "&|()". Each token is trimmed, blank tokens are skipped, and each remaining one goes to constructTask, whose result is added with addConditionTask. The interruptor copy carries the long explanatory comment. The makeIf copy carries a separate comment about "a & (b)", holds the task in a local variable, and adds a `taskName != null` check. That check is redundant because nextToken never returns null. The break copy has no comment at all. The behaviour is the same in all three, and only the code differs.

I'll move the loop into one private method on the loader. It takes the Condition, the processed text, the Treatment and the raw treatment Class, the same parameter shapes makeIf already uses. It declares ProgramFlowLoaderException because constructTask probably throws it. The single Javadoc merges both comments: the delimiters, that "!" stays on the token and is treated as inversion inside constructTask, that a task with an argument list cannot be named because parentheses split tokens, and that the lone space in "a & (b)" trims to "" and is skipped. Each call site shrinks to one line. I drop the null check in the process.

I'm tempted to pull the AND/OR replacement and setText into the helper as well, since those lines are repeated too. I'll leave them at the call sites for now. How the text is read and prepared before that point may differ between the three places, so I'm keeping the change to the tokenizing, which is identical everywhere. I'm also not swapping StringTokenizer for a regex split. A split produces empty strings between adjacent delimiters, and that would make the skip logic carry more weight. StringTokenizer is the behaviour already in use, so I keep it.

Some things need a check. The interruptor is passed where the helper expects a Condition, so I need to confirm its declared type is Condition or a subtype. The methods around the interruptor and break paths must already allow ProgramFlowLoaderException; they probably do, since they call constructTask directly today. The StringTokenizer import stays in use through the helper, and the Task import may still be needed elsewhere in the file.

The edge cases keep their current behaviour: nested or doubled parentheses such as "((a))", whitespace-only fragments between operators, leading "!" negation, and task order. Tokens still come out left to right, so the order of added tasks is unchanged. An empty condition text still yields no tasks.

A test should load a flow containing an if, a break condition and an interruptor, all using the same expression, for example "a AND (!b OR c)". It should assert that each gets the same text after AND/OR replacement and the same ordered task list, with the negated task handled as inversion. It should also check that "a & (b)" yields exactly two tasks, with no task built for the blank fragment.